When pulling photos off the aircraft keeps failing, for example because the phone cannot store them, the after-flight check retries without end. It keeps showing "retrying" toasts and never closes. It should give up after a few tries, close the check popup and tell the user to go back and try again.

Today the error handler of the mergeDelayError subscription in AircraftSDCareUtil shows a "retrying" toast, logs the error and calls downloadFileByIndex again. That call empties destDir and pulls the whole set once more. No counter exists, so a permanent failure, such as the download folder being impossible to create, loops forever and the popup never goes away. I am adding a per-instance retry count with a small cap in the companion object. Once the count passes the cap, the handler dismisses popupWindow, shows a long toast asking the user to go back to completion and retry, calls exitPlayBack and returns without pulling again. The retry toast moves below that check so the final failure does not also announce another retry. I keep the count per instance because, as the companion notes, each call creates a new instance. A fresh check therefore starts from zero.

The test needs a failure that is permanent. I get one by placing a plain file named sampleclientV5 where that folder goes under DCIM, which should make every pull attempt fail. The test waits for the popup to stop showing, which only happens on give-up. It also asserts that the callback received no files. Afterwards it deletes the blocking file so it does not affect other tests.